The recharge success screen misbehaves in two cases. Opened without a deposit id, it still asks the server to confirm a deposit instead of showing the amounts it was given. When a confirmation comes back with no red-packet count, it seems to keep asking again. Both cases should show stable amounts and a usable OK button.

In RechargeSuccessActivity, the branch that decides whether to confirm the deposit checks `!TextUtils.isEmpty(String.valueOf(rDepositid))`. String.valueOf on an int never gives an empty string, so the condition is always true. With no deposit id, rDepositid is 0, yet CashBackPayment still fires and setNormalView runs, so the else branch that shows the passed-in rDepositmoney and rAllowancemoney is never reached. I'll test `rDepositid != 0` directly rather than converting it to a string.

In ConfirmBack, the handler copies rDepositmoney, rAllowancemoney, rScore and rRedpackagenum from the response. A missing red-packet count probably sends the screen back into another confirmation request, so I'll treat a missing count as a final answer and not re-query. One test passes only money extras and a red-packet count of "0", and checks that the deposit and discount fields show them. Another uses deposit id 2405, clears leiji_youmi once it fills, waits, and checks that it stays empty (so no second request arrives). It also checks that the deposit shows 800.00 and recharge_ok_bt is visible.